The function that maps RUA reader errors to poilib error codes returns bare integers such as 3127 and 3121. Nobody reading it can tell what those numbers mean, and nothing ties them to poilib's own definitions, so they can drift without anyone noticing. The mapping should be expressed in terms of poilib's named error codes, with the current behaviour kept.

Today mapRuaErrorToPoiErrorCode turns an ErrorCode into hard-coded integers. TimeoutExpired gives 3128. CardExpired, InvalidTrackData and CardReaderGeneralError all give 3127. CardBlocked gives 3125. Everything else, including null, falls through to 3121. The doc comment already groups expired cards, bad track data and general reader errors together, but the literals don't say that. If poilib ever renumbers, this mapping silently breaks. Defining local constants in this file would only move the magic numbers. Poilib's ErrorCodes object is probably the one source of truth, so I'll import com.valrefen.poilib.ErrorCodes and refer to DEVICE_TIMEOUT, BAD_CARD, CARD_BLOCKED and DEVICE_ERROR.

Before switching, I need to confirm in poilib that those constants really equal 3128, 3127, 3125 and 3121. Otherwise this isn't a pure refactor, and callers comparing against the raw values would change behaviour. I also need to check that they are compile-time Ints, so the return type stays Int. A test should check each listed ErrorCode and null against the expected ErrorCodes value, so the mapping is pinned down.